The preference-change listeners in the two base activities have names that don't say what they do. BaseFragmentShowListener and TabSwitchFragmentListener both react to preference changes, but the names suggest fragment visibility or tab switching. Rename them after the activity they serve and the notifier they listen to, so readers can tell at once what they respond to.

BaseNetFragmentActivity creates a BaseFragmentShowListener when it sets up its pages and registers it with PrefChangeNotifier. In onDestroy it unregisters it. The class implements PrefChangeListener: it refreshes all fragments and then re-sends the visible hint to the current page when that page is a ContentFragment. The field is called showListener, which hides that it is a preference listener. MoboBaseSlidingActivity has the same problem with TabSwitchFragmentListener, even though its field is already named prefListener. I'll rename the classes to BaseNetPrefListener and MoboBaseSlidingPrefListener, following the BaseNetNetworkListener naming already used here.

This is a pure rename with no behaviour change. In this activity the field becomes prefListener, and the field, its registration and its removal in onDestroy all have to move together. The renamed class file moves, and the other listener's doc comment refers to the fragment-show listener, so it should now name BaseNetPrefListener. The classes are package-private, but I still need to search the project for any remaining references to the old names. A build is the real test. A quick manual check that a preference change still refreshes pages is probably enough beyond that.